The player screen no longer builds. Navigation and preferences utilities have moved to new core module packages, and the player manager has a reworked public API: new package, renamed getters, LiveData sources and playback calls. The album, mine and recommend screens already use the new locations. This screen still points at the old ones. It also calls the permission, popup and image-loading libraries through unclear short method names, and the title bar views have been renamed. The player screen should compile against the current modules and libraries and keep its playback, favourite, download, timer and playlist behaviour.

This fragment still imports AppRouter, NetworkUtils and PreferenceUtils from com.common.base packages, and PlayerManager from com.story.app.player. AlbumFragment and MineFragment now take AppRouter from modules.core.base.ui.navigation, PreferenceUtils from modules.core.base.utils, NetworkUtils from com.toolkit.common.utils and PlayerManager from app.player. I will use the same locations here so the whole app resolves one router and one player instance. Two router or player singletons would split navigation and playback state.

Most of the work is renaming call sites to the reworked PlayerManager API. getBookDetail becomes getBook, which AlbumFragment already uses. getCurrentIndex becomes getChapterIndex and getPlayMode becomes getRepeatMode. changeMode becomes cycleRepeatMode, togglePlay becomes togglePlayPause, startPlay becomes play, and playAudio becomes selectChapter. The observers move to getNowPlayingLiveData, getPausedLiveData and getTimerTextLiveData. The progress object now exposes getPositionText, getDurationText and getPosition. I could add compatibility wrappers on PlayerManager so this file stays as it is. That would keep two names for every operation, and the other screens have already moved to the new names, so I will update the callers directly. The seek and is-playing calls become seekTo2 and isPlaying2. Those names are unclear, so I still need to confirm in PlayerManager that they are the seek and playback-state methods this screen needs.

The library calls now go through the readable fluent names. AndPermission becomes runtime, permission, onGranted, onDenied and start. The XPopup builder uses hasShadowBg(false) with show and dismiss on the popups. The Glide request uses dontAnimate. On the title bar, ivLeft becomes backButton and extraView becomes bottomLine. ivRight is unchanged. These must match the current generated binding for the title bar layout, which I should check.

Several behaviours must survive the renames. The progress observer has to set the seek bar max before its progress, so a new chapter's position is not clamped to the previous chapter's duration. The favourite flag stays the strings "YES" and "NO". initViews counts a book as marked only when getBook() is non-null and the status is exactly "YES". The play button still picks its icon from the state before the toggle. Selecting a chapter still reads the adapter position before dismissing the popup, then plays after 300 ms. The mobile-data dialog still stores WORK_IN_NO_WIFI as true on "always allow" and plays once on "allow once". One visible difference needs sign-off: the now-playing observer fills tvShare with getChapterName and tvContent with getBookName. Before, they showed the chapter title and content, so tvContent would change from chapter text to the book name.

Other screens still using old packages or PlayerManager names will need the same treatment. RecommendStoryFragment and MineFragment are already in progress. I should search the project for remaining calls to the old getters, such as getBookDetail and getChapterInfoLiveData, so no caller is left pointing at a removed method.

A test should pin down four things. A progress update sets the seek bar max before its progress and fills both time labels. Toggling pause swaps the play icon correctly. The favourite icon follows a null book, an empty status, "NO" and "YES". Tapping the chapter already playing only dismisses the list. Tapping another unlocked chapter calls selectChapter with that position after the delay.